The admin Struts actions read their table rows through a helper that belongs to the admin package only. Other web-client areas need the same row lookups, so that access should live in a shared common place. Every admin action, including auto-patch settings, should keep its current behaviour.

AutoPatchSettingsAction builds an AutoPatchTask condition row and sets TASK_ID to the parsed id only if taskId matches up to 18 digits; otherwise it sets null. It then loops over AdminRows.rows(condition) and sets the started/scan/download flags on the request. AdminRows lives in the admin package and also carries admin-specific bits such as remoteOffices, so it cannot be reused elsewhere. I am moving the generic lookups (rows, firstRow, values, list) into TableRows in the common package. The BranchOffice-specific remoteOffices goes into SelectComputersAction as a local helper.

Here the change is only the import and the call site. The loop body and the TASK_ID guard stay the same, so the rows returned must be identical. I should check that TableRows.rows keeps AdminRows' matching semantics, above all how a null TASK_ID condition is handled. A test should pin that a valid id gives the same flags and a malformed id gives the same result as before. Then I will find every remaining AdminRows caller so it can be removed.